When the document manager or a documents list is opened with a target folder and other settings passed as arguments, those values are ignored on a fresh open, so the user lands in the wrong folder or mode. Passed arguments should always be honoured.

The document manager reads FOLDER_ID from `s`, which looks like the saved-state bundle handed to the lifecycle callback rather than the fragment's arguments. On a first open that bundle is probably null, so `folderId` keeps its default and the requested folder is skipped. The sibling documents fragment has the same fault for ARGS_FOLDER, ARGS_VISUAL_MODE, ARGS_IS_ROOT_FOLDER, ARGS_TILE_PARENT_COLOR and WORLD_TAB_ID. I read all of these from `getArguments()`, which the framework keeps across recreation, instead of trying to copy them into saved state.

I keep the null check on `getArguments()` and the `!= 0` test, since `getLong` returns 0 for a missing key and 0 means no folder was requested. In the shortcut handler the data manager's callback is now set through `documentBase` instead of `listener`. I still need to confirm that `DocumentDataManager` reports back through that field. A test should open the manager with FOLDER_ID and no saved state and expect that folder. Without arguments it should keep the default.